The lexer's public interface uses two different names for what is really one operation: starting a lexer over a slice of characters, with or without a saved restart state. Stepping to the next token also has a clumsy name. Callers such as the highlighter and the bracket-navigation actions read awkwardly as a result. I want one consistent, shorter vocabulary for resetting and stepping a lexer, with no change in how highlighting or caret movement behaves.

Today the highlighter's full pass calls resetRange(chars, 0, length) on the whole document. The incremental relex calls resetState(chars, start, length, state), where state is a short taken from the upper 16 bits of the stored range value. Both loops then call consumeToken after recording each token. The editor's bracket-matching actions use the same pair, resetRange and consumeToken. The two reset names differ only in whether a starting state is passed, so they fit better as one overloaded reset: a three-argument form and a four-argument form that takes the state. consumeToken becomes advance.

I could keep the old names as thin aliases. But all the callers are in reach, so I'll rename them outright rather than carry duplicate entry points. The three-argument reset must behave exactly as resetRange did, probably by starting from the lexer's initial state. The four-argument overload must still take a short, so the highlighter's cast keeps resolving to it. Every Lexer implementation, JavaLexer included, and every caller needs updating, and I still need to check for callers beyond the highlighter and the bracket actions. A test should pin down that full and incremental lexing produce the same ranges as before, and that bracket navigation lands on the same offsets.